Two comments in GameCanvas refer to the wrong names. One says scenes 1 and 7 call MenuScreen.draw when the code calls MenuScreen.paint. Another says a stage change clears pressedKeys when it should say frameKeys. Readers get misled about what the code touches, so the comments should match the real identifiers.

In the scene switch, case 1 calls MenuScreen.paint on the Graphics of a 1x1 image made with Image.createImage(1, 1), and the comment above it refers to MenuScreen.draw. That name points readers to a method the call does not use. The javadoc on setStage says every stage change clears pressedKeys. The field it means is probably frameKeys, but I still need to check the body of setStage to be sure that is what it resets before I rename it in the comment.

I'm only changing the comments, so no behaviour changes and no test applies. Renaming the code to fit the comments would be the wrong direction: the comments are the stale part. I'll leave the rest of each comment alone, including the note about scene 7 and the screens 13, 2 and 12. I'll also search for other comments that still say MenuScreen.draw or pressedKeys.